If the user leaves the splash screen before its delay runs out, the app still opens the main screen a few seconds later. It jumps back to the front without being asked. Leaving the splash should cancel that pending launch, and a test should guard this.

The existing launch test only checks the happy path. It starts SplashActivity, waits, and checks that the next started activity is MainActivity. Nothing checks what happens when the splash is paused, stopped and destroyed before its timer fires. The delayed start probably stays scheduled with no tie to the activity's lifecycle, so it still fires after the user has left. The splash code needs a look: the pending launch has to be cancelled when the activity goes away, or at least skipped if the activity is already finishing or destroyed. Doing it in the lifecycle callbacks keeps the normal path unchanged.

The new test builds the splash with Robolectric, sets it up, then pauses, stops and destroys it. It sleeps 4 seconds of real time so any background delay would have run, then asserts there is no next started activity. That pins the fix down if the delay runs on a thread, but not if it runs on a main-looper handler, which real sleeping does not advance. The first test must still pass.